On the place-order screen, when the new-person confirm call or the VIP goods confirm call gets a response whose code is neither "1" nor "-1", nothing reaches the view. The screen gives no success and no error, so the user is left waiting with no feedback. Any code other than "1" should be treated as a failure, and the server's message should be shown.

In PlaceOrderPresenter, both success consumers that take a NewPersonConfirmOrderBean branch on the code. "1" calls showpostNewPersonConfirm or showpostVipGoodsConfirmInfo. "-1" calls the matching error method with getMsg(). Every other code falls through with no call at all. The code comments even admit it: the view may wait with no feedback. The cause is that the error branch checks for a specific failure code when it should act as the default. I plan to turn both else-if branches into a plain else, so any code other than "1" goes to showpostNewPersonConfirmError or showpostVipGoodsConfirmInfoError. I could add more explicit codes instead, but that would keep an unknown code silent. The new-person submit handler in ShopDetailsNewPersonPresenter has the same flaw and gets the same fix, so the screens stay consistent.

Edge cases remain. A null code would still throw on equals. A null msg would be passed to the error callback as is. The throwable consumers stay as they are. Tests should check that "1" reaches the success method, and that "-1", "0" and some unexpected code each reach the error method with the bean's message. They should also check that nothing is called when mIView is null.